Two playback/recording problems need fixing, with tests. First, muting tracks while a piece is playing does not reliably bring the output down to true silence: a muted voice can keep sounding at a stale level instead of reaching zero. Second, if a new take is started while the previously saved analysis is still being recovered, the new take can end up with a different set of detected notes than the same phrase recorded on its own. A take should keep exactly its own notes however it overlaps with recovery.

Right now `Envelope` sets `lastLevel` only in some branches of its per-buffer update: in the segment leading to the first breakpoint and in the general interpolation path. Its own doc says it is not updated on OFF buffers or past the last breakpoint. Anything that ramps from `getLastLevel()`, probably the muting fade, can start from an old value and never settle at zero. I'll record the previous output once, right after time advances and before the OFF early return, and drop the scattered assignments. Then `getLastLevel()` always means the previous buffer's output, and its doc can say exactly that. The other option, patching each early-exit branch, would keep the meaning fragile.

For recording, `AudioService.startRecording` turns on recording under `lock` but leaves the sequencer running. If the mixer thread is recovering the saved analysis at that moment, the sequencer and its note detector probably hold or pick up state that leaks into the new take. Stopping the sequencer inside the same synchronized block, before `setRecording(true)`, makes the start of a take a clean point. I prefer this to special-casing the recovery path, because it covers any caller that starts recording over active playback.

The tests must reproduce the overlap deterministically. `EngineHarness` currently installs a fresh microphone source per `record` call that feeds the voice as soon as recording is on, so there is no window to run recovery first. I'll install one source in the constructor that parks while recording until singing is allowed, and add a `record` overload that runs a hook after `startRecording` and before the voice flows. The new test runs `mixer.startThread(...)` and joins it in that hook, then checks that the note detector's item count matches the count from a take recorded alone. A shared helper, `recordAndSaveAnalysis`, waits until `analysis.obj` stops growing. The mute test plays Bach, checks that there is sound, mutes during playback, skips a settle window, and asserts an RMS of exactly zero.